The classes that load and open online unit content are hard to read. The async task that fetches an item's content uses names like paramUnitItemsActivity, arrayOfString and localIntent, which say nothing about what the values hold. The same naming runs through the related listener and activity classes. Rename these locals and parameters so the code says what it does, with no change in behaviour: the same fetch, the same intent extras and the same screen opened.

LoadContentTask takes the UnitItemsActivity in its constructor and stores it in activity. doInBackground casts its argument array to String[], passes the first element to activity.fetchContent, and returns the result. onPostExecute dismisses the progress dialog and builds an Intent for BannerItemWebView. The extras are noSave, content:encoded with the result, category and title (both from selectedItem.englishTitle), and pubDate from selectedItem.date. Then it starts the activity. The constructor parameter is paramUnitItemsActivity, the array is arrayOfString, and the intent is localIntent. None of these names says anything. UnitItemClickListener, UnitItemsActivity and the other classes around them use the same style, so I'll rename across them in one pass: activity, urls, intent.

This is a rename only. I'm leaving the existing comments and quirks as they are. That includes englishTitle filling both category and title, and selectedItem being read after the fetch finishes, so a later tap can change which title and date are sent. Fixing those would change behaviour and belongs in a separate piece of work. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay qualified with this. The extra keys and the order of the putExtra calls must not change. A test should check that a completed task still starts BannerItemWebView with the same five extras and values, and that the fetch still gets the first URL.